The ActionItem card composable (and its badge and inner content lambda) refers to Compose types and calls through short names such as E.f_2, z.p_2, R.h_2, c0.c_2 and i_2. It is unclear what these are, they don't match the public Compose API, and the file is hard to read or build. I want the file written against the real Compose classes and functions. Behaviour should stay exactly as it is: same shape, pressed colour, border, ripple clipping, badge placement and text styling. Then the screen can be maintained and compiled like the rest of the UI code.

Right now ActionItem builds an outlined card whose background switches to the pressed colour while the shared interaction source reports a press. It clips the modifier to a rounded shape so the ripple stays in the corners and puts a column inside with an icon box, an optional "N" badge, a label and a spacer. All of that logic is fine. The problem is how it is spelled. The shape is typed as E.f_2, the pressed check goes through z.p_2.a(...).getValue_2(), the border through u.h_2.a, the colours through R.f_2.a.i, the card itself through R.h_2.b, and the clickable through androidx.compose.foundation.e_2.b. Inside the lambda it uses Alignment.a_2, companion.g()/o()/n(), ColumnKt.a, layout.t_2.h, layout.q_2.b, ImageKt.a, SpacerKt.a and D0.h_2.a.b(). The lambda class even overrides a method called e instead of invoke. None of these say what they are.

I map each call by what it does at its call site, not by its name. The pressed check is collectIsPressedAsState. The two-argument border taking a dp and a colour is a BorderStroke. A card that takes a shape, colours and a border is OutlinedCard. The remembered lambda is rememberComposableLambda. For alignment, g() feeds the column's horizontal alignment, so it is getCenterHorizontally. o() is the icon box's content alignment, getTopStart. n() is the badge alignment, getTopEnd, which fits the comment about pushing the badge out past the corner. In the badge, colors.c() and colors.f() are probably red and white, a red circle with a white letter. I'll check that against the design before settling it.

Several of these APIs take inline value classes or default-argument masks, which are awkward to call directly from Java. The file already goes through ComposeCalls for size3ABfNKs, height3ABfNKs, dpConstructorimpl, Text4IGK_g and textAlignCenter. So I extend that same helper surface instead of writing mangled signatures inline. That covers padding, offset, background, clickable, BorderStroke, TextStyle, the red and white colours, boxing TextAlign, and a container-only card colours call. I need to confirm each helper I rely on actually exists in ComposeCalls, or add it there. Calling the raw Kt functions by hand would put the mangling back in.

Edge cases: the changed and default masks on every call must stay the same (196608/8 on the card, 28 on clickable, 24960/104 on Image, 196998/0/64978 and 0/0/130550 on Text, 16252927 on the badge TextStyle). Otherwise defaults and skipping shift quietly. The card colours call is the one real exception: the container-only helper takes its own changed value of 0 in place of the old shifted flag and the 14 mask, so I check that it still leaves the other colours at their defaults. OutlinedCard's content slot expects a Function3, so the remembered lambda gets an explicit cast. The lambda's override has to become invoke, or the column content never runs. The replace groups around the pressed colour and the badge, and the endNode pairing, stay as they are.

The same kind of fix is going into other files in the same pass: Text components, CustomCheckbox (changed, consume, skipToGroupEnd), and the invoice DocumentGenerator imports. The helper class has to cover everything they all need.

The build compiling is the first check. Beyond that, a Compose UI test should check four things: the card background changes while it is pressed and goes back when released, the whole card takes clicks through the supplier, the badge shows only when showBadge is true and sits at the top-end of the icon box, and the label is centred. A screenshot comparison of the card before and after the change would catch any slip in the alignment or colour mapping.